The group message handler still goes through the old session, group-cache and DAO entry points. The rest of the client, including the group detail screen, the sync manager and the conversation controller, has moved to the current session object, the network-backed group store and the renamed DAO methods. The handler is now out of step with that code and probably no longer builds against it. Bring it onto the same entry points everywhere it dispatches packets, reads the current user, looks up contacts, and updates the group cache or member tables. Every packet and body type must keep behaving as it does today.

The handler routes group packets by packet type and body type. For most of them it forwards the packet with session.getSession().packetListeners.dispatch. It reads the user's jid through session.account.user or ClientSession.rootNode.currentUser.userBuilder. It looks contacts up with getConfig().findUser. It touches groups through ClientSession.LoginSession.getGroupStore() or LoginSession.groupCache, and it changes member rows with groupNoticeDao.removeMembers, addMembers and addMember. The surrounding code has dropped these names. It dispatches through getSession().settings, reaches groups through ClientSession.rootNode, and calls DAO methods with save/delete/query names. So this file is the odd one out, and I move each call to its counterpart.

The mapping is mostly one to one. Every packetListeners.dispatch(packet) becomes settings.dispatchMessage(packet). The current user's jid comes from session.currentUser.userBuilder, which matches the dismiss path that already uses rootNode.currentUser.userBuilder. findUser becomes findContactByJid. The letter index keys become LetterIndexUtils.allLetterKey and firstLetterKey. removeMembers, addMembers, addMember and updateGroup become deleteMembers, saveGroupMembers, saveGroupMember and saveGroup. Group lookup, save and removal go through rootNode.getNetwork() with getCachedGroup, updateGroup and removeGroup. GroupInfo's payload is read through detail rather than entity. For the full cache wipe, the network object exposes cache, so clearGroupCache calls cache.clear() on it.

I also considered a thin shim that keeps the old names and delegates to the new ones. That would shrink this edit, but it would leave two vocabularies alive while the other callers are moving straight to the new API. Calling the new entry points directly keeps the project to one path.

The risk sits in spots where several old calls collapse into one new call. getGroupStore().remove, getGroupStore().delete and groupCache.remove all turn into getNetwork().removeGroup. For the self-dismiss case, groupNoticeDao.clearGroup turns into deleteGroup, which the leave path already calls. I still need to check that removeGroup drops the cache entry the same way for each of these, and that deleteGroup covers what clearGroup did. The ordering the comments describe has to survive exactly. In the leave path, member rows are deleted before the self check, so the user's own row goes too. In the other leave path, the group row and store entry go before the member rows, and the group id is posted whoever left. The 418/424 path drops only the cache and leaves database rows alone. Body type 419 is never dispatched and 409 always is. saveGroup still receives oldGroup, not the rebuilt builder. The rename leaves that untouched, and whether it writes what is intended is a separate question that needs a look.

Beyond this file, the new DAO and network methods have to exist with matching signatures. The most important are saveGroupMembers taking the trailing boolean, deleteMembers taking a list of jids, and a reachable cache field on the network object. The other changed files already use several of the session-side names, so those should be settled elsewhere.

Tests should pin down observable behavior per branch. Packet types 100, 200, 201 and 102 each dispatch exactly once. The self-leave path deletes member rows but does not dispatch, while leaves by others do both. 412 and 407 store members with pinyin set to the group jid, name set to the member jid, and sort keys filled from the letter index. 413 deletes and dispatches only when the jid list is non-empty. 418/424 removes the cached group, dispatches and posts MessageListChangedEvent. A 419 update never dispatches, and an update for an uncached group removes it from the cache.